In the video-recording plugin, dragging a finger up past the cancel threshold fires "release to cancel" and "back to OK" zone-change notifications even before recording has actually started. The touch is still in the plain down state, so a quick press-and-drag can flip the UI into cancel or OK too early. Zone-change feedback should only happen once recording has really begun.

Right now the move handling in SightVideoPluginContainerView treats TOUCH_MODE_DOWN as a valid starting point for both transitions. Once diffy is negative and its absolute value exceeds halfH, a touch in DOWN or MOVE_OK moves to MOVE_CANCEL and listeners are told. Otherwise, a touch in DOWN or MOVE_CANCEL moves to MOVE_OK. The mode only reaches MOVE_OK through these branches, so the first ACTION_MOVE after a press can already flip zones and notify listeners while recording has not begun. The runnable that notifies onRecordStart2 is the point where recording is live, so that is where the touch should be armed.

I'll set mTouchMode to TOUCH_MODE_MOVE_OK inside that runnable, just before the listeners loop. Then I'll tighten the move conditions so that cancel can only be entered from MOVE_OK and OK only from MOVE_CANCEL. A touch that stays in DOWN then produces no zone callbacks until recording starts. In the inner switch, the default branch currently does nothing, so the mode can linger. I'll reset it to TOUCH_MODE_NONE there so a stray state doesn't keep arming moves. A test should check that a drag above halfH before the start runnable runs fires no cancel callback, and that the same drag after it runs fires exactly one. Returning below the threshold should fire one OK, with no repeated callbacks on further moves inside the same zone.